The game tests read a player's kiss count by searching the whole window for the player's name text. This is fragile when names repeat or the text matches something else. They should find the count at the player's actual seat, identified by user id. Tests still need to get null when the player isn't seated, without waiting.

Today `seat(player)` in AppTest holds the only logic that finds a player's seat by user id. It walks the children of `table_view` and picks the shown `PlayerView` whose `player.user_id` matches `id(player)`. That loop sits inside a `waitUntil`, so callers can only wait for the seat. In GameTest, `kissesAt(name)` does its own lookup with `findViewsWithText` on the decor view, matching by displayed name. I want `kissesAt` to use the same user-id match. But it has to return null right away when the player isn't seated, and it gets polled from inside other `waitUntil` conditions, so it can't block.

So I'll pull the loop out into a non-waiting `seatShown(player)` that returns the seat or null. Then `seat` becomes a wait on `seatShown` followed by a second call. That drops the `found[0]` array trick. `kissesAt` then takes the player JsonObject and reads `tv_player_kiss_count` through `text(seat, …)`, and the TextView import goes away. The callers in GameTest switch from `kissesAt(name(x))` to `kissesAt(x)`. A test should pin down that the count reads "0" on seating and rises after kisses.